The home activity is broken against the current codebase and hard to maintain. It subscribes through methods with unclear names, casts every Rx subscription to an RxJava-internal observer class, and refers to callback classes and ApiService methods that other modules have renamed. It also schedules a background-sync step through an unrelated helper class, and passes an extra context argument to the status bar helper. The activity should build against today's networking, account, banner and gift APIs and read plainly, with no change to what happens at startup or when switching tabs.

The activity keeps four Rx subscriptions typed as LambdaObserver and casts each subscribe result to that class. LambdaObserver lives in RxJava's internal package, so the type is not part of any contract. The cast only holds as long as subscribe keeps returning that exact implementation, and if it ever doesn't the activity fails at startup with a ClassCastException. The fields are only ever used as handles to dispose of, so I'll type them as Disposable and drop the casts. I still need to check that whatever disposes them, probably onDestroy, only calls dispose.

Several calls go through names whose meaning is unclear: JBztGi on a relay and on the permission stream, HEO before it, JsIFW on the LiveData fields of HomeSharedModel, and EVCzZv on Permission. From the call sites they match observeOn, subscribeOn, a value setter and the granted flag. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn, `.value =` and `permission.granted`. One edge case here: assigning `.value` on LiveData must run on the main thread. If the unclear setter actually posted its value, the finish_flag dialog task could now throw when its execute runs on a background thread. The initial `loading.value = false` in onCreate and the onAllLoaded callback are probably on the main thread, but I need to confirm which thread the task queue calls execute on before I rely on the plain setter.

The background-state sync is currently scheduled by building a FollowClickListener from a lambdas package with (sugUtilBgSw, false, 1) and handing it to scheduleDirect with a 500 ms delay. That class has nothing to do with following, and the trailing 1 has no visible meaning. I'll pass a Kotlin lambda that calls BgSwitchSyncHelper.syncBackgroundState(sugUtilBgSw, false) directly, with the same delay. I'm assuming the 1 only picked which body the shared runnable ran and did not reach the sync call. I should check that before dropping it.

Other modules now use different names. The account callback is UpdateSubscribeCallback and goes to getSubscribeList instead of updateSubscribe. The banner callback is CheckBannerStatusCallback and goes to getBannerInfo instead of checkBannerStatus. The gift callback is StartCacheSvgaCallback. The registration and notice code elsewhere has moved to typed Callback<BaseResponse<T>>. getBannerInfo probably wants Callback<BaseResponse<List<BannerEntity?>?>?>, and the banner callback doesn't declare exactly that nullability, so I'll cast at the call site and import BannerEntity. The cast is unchecked and only holds if the callback really handles that payload, so I need to read the callback's onSuccess. A cleaner option would be to fix the callback's declared type, but that belongs to the banner module.

updateStatusBarStyle passes `this` as the first argument to setStatusBarStyle. Inside the activity that only makes sense if the helper is an extension or member on the base activity, so I'll call it with just the colour and the light flag. The colours per tab stay as they are: black for live and message, color_primary for user.

Most of this is checked by the compiler, so the first test is that the module builds. Behaviour worth pinning down: the subscriptions are non-null after onCreate and can be disposed without a cast. HomeSharedModel.loading goes false during setup and true once the finish_flag task runs. Refreshing goes true when the reach dialog controller finishes loading. Each tab key picks the expected status bar colour. The permission request still subscribes and observes on the main thread.